The sign-up flow is hard to follow because its shared fields on the sign-in screen have misleading names. The raw server reply to the sign-up post is held in a field called birthdateText. The outgoing request XML sits in responseXml. The success flag is requestSent, and the failure runnable is called signUpFinishRunnable. Anyone reading the background request or the response handler is led to the wrong idea of what each value holds. The sign-up code should use names that say what each value is, with no change in behaviour, so that later fixes are less likely to touch the wrong field.

Right now the sign-up request runnable reads signIn.responseXml, which is the XML that buildSignUpXml produces, and wraps it in a StringBody under "sign_up_data". It stores the entity string of the HTTP response in signIn.birthdateText before it posts signUpResponseRunnable. Every timeout, protocol, IO, null, encoding or URI failure posts signUpFinishRunnable, which is a SignUpFailedRunnable. The names point the wrong way: "responseXml" is the request, "birthdateText" is the reply, "finish" means failure, and requestSent is reset to false in the handler and stays false unless the reply's status is "success".

I want a pure rename with no change in logic. The new names are signUpRequestXml, signUpReply, signUpFailureRunnable and signUpSucceeded, and they sit next to the same kind of cleanup in the login and company-details workers. I could add comments to explain the old names, but comments already exist and still mislead. Fixing the names removes the need for them.

The fields are package-visible, so every reader has to move at once. That means the field declarations in Sign_in, the place where Sign_in assigns and null-checks the built XML, this request runnable, SignUpResponseHandler (the flag reset and the parseXml argument), and probably SignUpFailedRunnable and the dialog listeners that check the flag, which still need a look. The comments here that name the fields have to follow. The old behaviour stays as it is. A null request XML still ends in the caught NullPointerException, and all failures still share one runnable. Since the change is mechanical, the compiler is the main check. A test should confirm that the reply body lands in signUpReply before the response handler runs, and that each failure path posts the failure runnable.